The keyless ignition screen goes stale after vehicles are mobilized or immobilized. When the immobilized list empties, the count badge stays visible with its old number. Event code 100031 sometimes arrives as a boxed Integer and gets ignored. The two vehicle tabs may not refresh after the pager recreates its fragments. The badge and both lists should always show the current state.

Right now `onEvent(int)` is the only int subscriber, and it handles code 100031. If the event bus matches subscribers by the exact posted type, an event posted as an `Integer` probably never reaches the primitive overload, so the refresh silently doesn't happen. I'll add an `onEvent(Integer)` subscriber that unboxes the value and delegates to the int handler. That keeps one code path and the same 100031 filter, and I don't have to hunt down every poster. The badge logic parses the immobilized id list from the session and only acts when the list has more than zero entries. An empty list leaves the badge as it was, so a stale count can remain visible. I'll add an else branch that sets it to GONE, matching the outer branch where no list is stored.

In the pager adapter, `instantiateItem` records each fragment in `registeredFragments`. I think `mMobilizedVehicleFragment` and `mImmobilizedVehicleFragment` are assigned elsewhere, probably in `getItem`. `getItem` isn't called when the FragmentManager restores fragments, so those fields can point to detached instances. I'll reassign them in `instantiateItem`: position 0 for mobilized, position 1 for immobilized. The casts assume that tab order, which I should still confirm against `getItem`.

Tests should check that posting 100031 boxed or unboxed triggers the refresh and that other values do nothing. They should also check that an empty stored list hides the badge, that 1 to 10 ids show exactly, and that more than 10 show "10+".